The album import list and the other media adapters depend on project-local helpers (util.DateFormatUtil, util.MediaTypeUtil, provider.ItemProvider) instead of the shared libraries the app already builds against. Each grid cell in the album import screen should still show a rounded thumbnail and its checked state. It should hide the time label for images, and for videos it should show the duration as "mm:ss", now through the standard library utilities. This keeps the adapters consistent and means the duplicate helpers no longer have to be maintained.

Today AlbumImportProvider extends the local provider.ItemProvider. It decides whether to hide tvAlbumImportTime with MediaTypeUtil.isImage on the item path, and formats the video duration with DateFormatUtil.format(duration, "mm:ss"). The goal is to drop these in-house helpers in favour of BaseItemProvider from the BaseRecyclerViewAdapterHelper library and the blankj utilcode classes: ImageUtils.isImage for the image check and TimeUtils.millis2String for formatting. PicOrVideoAdapter and PicSplitActivity move the same way, so I'm keeping the mapping uniform. Wrapping the old helpers around the library would only keep two layers alive.

Behaviour is what matters. ImageUtils.isImage may judge a file differently from the old check, for example by reading its header instead of the extension. I should confirm that videos still report false and that a missing or unreadable path doesn't throw. millis2String formats with the device's default time zone, so "mm:ss" for durations under an hour should come out right, but durations over an hour wrap. That was probably already true with the old format call, so I'm not changing it here. getDuration is a long on SelectMediaEntity, which matches. A test should bind an image entity and a video entity, then assert that the time view is gone for the first and visible with the expected "mm:ss" text for the second. It should also check that the selector's selected state follows isChecked.